The test oneRollPaysAndWinsAPrize builds its own long path to the roll machine screen: it seeds a balance and an item, logs in, opens the backpack, switches tab, waits for "Star Crown" and taps give. That setup should be shared with the file's other roll machine tests, so a flow change only needs fixing in one place.

Right now the test gets the user id with ShopRun.userId, sets 300 GREEN_DIAMONDS, gives item 3001, and then walks the UI from ProfileRun.meFromHome through BackpackActivity to the tv_give_dress click. Only then does it build RollMachineActivity. None of that is specific to paying for one roll. I plan to replace it with a single call to a shared helper, openRollMachine(phone), that does the seeding and navigation and returns the activity. The test keeps its focus on price text, payment and prize. I think a helper inside this test file fits better than adding more ShopRun steps, because the flow only concerns roll machine tests.

The test still needs userId for its later balance and prize checks. I get it from server.accounts.user(phone).userId after the helper returns, since the account probably exists only once the helper has logged in. I still need to confirm that this id matches what ShopRun.userId gave. I also need to confirm the helper seeds the same 300 diamonds and item 3001, or the payment assertions will drift. The test should keep asserting that tv_roll_one_num shows ROLL_PRICE_ONE before rolling.